The map fragments are all declared as AbstractMapFragment<SKMapSurfaceViewIMap>, yet almost every call on the inherited mapView field is wrapped in an explicit cast to SKMapSurfaceViewIMap. Examples are clearing and adding annotations, selecting one, getting the surface view, enabling my-location and applying settings. The casts are noise, hide the fact that the type is already fixed by the generic parameter, and would silently mask a wrong type argument. I'd like the fragments to use mapView directly with its declared type, with map behaviour left unchanged.

In this fragment, CruiseItineraryMapFragment, mapView is cast to SKMapSurfaceViewIMap at every use. That covers setEnableMyLocation(true) after loadInitialView, the AppSettings.apply call in applyMapSettings, and clearAnnotations and getMapSurfaceView in the route loading task. It also covers addAnnotation for each POI, plus selectAnnotation and addAnnotation when a balloon is shown. Since the class extends AbstractMapFragment<SKMapSurfaceViewIMap>, the casts are probably left over from a time when mapView was typed more loosely in the base class. Writing them that way suggests the generic type doesn't reach the field.

The fix is to make mapView typed by the class's type parameter in AbstractMapFragment, so subclasses see SKMapSurfaceViewIMap directly, and then drop each cast. I still need to check that declaration. If the field is still declared as some general map interface, removing the casts won't compile, so that base class has to change as well. I could keep the casts and add a typed getter instead, but that leaves two ways to reach the same object. The field already exists and is used everywhere, so typing it properly is the smaller change.

The same cleanup applies to MapTripFragment, MapBrowseFragment and the RouteLoader subclass of this fragment. RouteLoader reaches the field as RouteLoader.this.mapView from inside its task, and its import of SKMapSurfaceViewIMap becomes unused. I should check each file's imports afterwards, because here the type still appears in the extends clause. The null guard in MapBrowseFragment.onMapStateChanged stays as it is. A cast never guarded against null anyway, so nothing changes on that path.

Behaviour should be identical: the same calls on the same object, with the same annotation ids and polyline identifiers. A compile is the main check. Beyond that, a smoke test should confirm that the itinerary map still clears and refills its annotations, draws its segment polylines, and selects a POI while showing its highlighted annotation. It should also confirm that map settings are still applied when applyMapSettings runs.